RemoveHarmfulAppData serializes itself through the oddly named ComponentPreconditions helper, not the standard safe-parcel writer its base class pairs with. That hides what writeToParcel does. It should use the standard writer, with the same wire format: field ids 2 and 3, same order.

Right now writeToParcel opens an object header, writes apkIndex as an int under id 2 and allowUninstall as a boolean under id 3, then closes the header. All of it goes through ComponentPreconditions. That name is unclear and says nothing about parcel writing, yet the class already extends AbstractSafeParcelable. I am making the same swap across several parcelables, including HarmfulAppsInfo, HarmfulAppsData, Address and ContourParcel, so they all use SafeParcelWriter. For this file the calls map one-to-one onto SafeParcelWriter.beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. I only change the import and the call target.

The field ids and write order have to stay exactly as they are, because RemoveHarmfulAppDataCreator probably reads them back by id. I leave that creator as it is, but its reading side should still be checked to confirm it matches. The unused flags argument stays unused. A round-trip test should write an instance and read it back through CREATOR, and check that apkIndex and allowUninstall, both true and false, come through unchanged.